Screen views never reach Firebase Analytics. The app logs a screen_view event with a screen_name parameter for every screen, screen-with-id and web page. The Firebase Analytics build currently served, 17.4.0, refuses that event as a reserved name, so no screen is actually recorded. The existing web-page test passes anyway, because it only checks that "screen_view" appears in the FA log. We want web pages and app screens to be recorded as real screen views under their names. The test should fail unless the page's screen view is actually logged.

Today every send path builds a Bundle under a private PARAM_SCREEN_NAME ("screen_name") and logs it under a private EVENT_SCREEN_VIEW ("screen_view"). This covers sendScreen, sendScreenWithId and sendWebScreen, while the category/action/label/value method at the end of the class uses only EVENT_SCREEN_VIEW. A comment says these exist because firebase-analytics 17.4.0 lacks Param.SCREEN_NAME and Event.SCREEN_VIEW. That same library treats "screen_view" as reserved and drops the event. So the strings are spelled right, but nothing gets through.

The fix has to start with the library: a firebase-analytics that defines those constants and accepts a screen_view through logEvent. That dependency change lives outside this class, and I still need to confirm which version gets served. Once it is in place, I drop the two private constants and use FirebaseAnalytics.Param.SCREEN_NAME and FirebaseAnalytics.Event.SCREEN_VIEW directly. I could keep the hand-written strings, since the values are probably identical. But the library constants tie the names to the version we actually compile against, and the stale comment about 17.4.0 goes away with them. Bundle contents stay the same: screen.mName, screen.mNamePrefix + id, and the raw web screen string.

The last method also logs under screen_view, with a bundle keyed by category and label rather than screen_name. I only swap its constant here. I am not touching what that method sends, and whether that event belongs under screen_view is a separate question worth raising. Each call still reassigns the static mFirebaseAnalytics from the given context, which is unchanged.

The WebPagesTest assertion is too weak. It passes as long as any FA log line contains "screen_view", and a refusal message also contains that text. The test should require a line that starts with "Logging screen view with name, class: " followed by the page and a comma. That line only appears when the screen view is accepted with that page as its name. The comment there should also say that a refused event logs "Name is reserved ..." instead.